After the editor screen rotates while the spiral dialog is showing a group, the dialog comes back in a bad state. The group list can show its entries twice, and the close button on the group page may stop dismissing the dialog. After a configuration change, each group should appear exactly once, the group page should still be showing, and close should close the dialog.

The existing tests in SpiralDialogTest run against a host activity and check that tapping img_close_group detaches the dialog with a null result. None of them survive a configuration change. The likely cause of the bug is that groupItems gets appended to again when the fragment is recreated. The close handler may also end up bound to a stale view or host. I still need to check how the dialog restores its state and reattaches to its EditorHost before I decide on the fix.

I want a regression test that uses the real EditImageActivity through Robolectric's ActivityController, so that recreate() goes through the real fragment restore path rather than a fake host. The test opens the dialog, records the group count, and picks item 3 in spiral_group to flip to the group page. It then recreates the activity and idles. After that it asserts three things: the restored spiral_group adapter has the same item count as before, viewFlipper still shows child 1, and tapping close removes the dialog.